The account tests are named after job codes: the class comment lists "J2, J14-J18, J34, J35", and each test method carries a prefix such as j2, j14 or j35. These codes mean nothing to someone reading the test or a failure report unless they know the numbering they come from. The tests should be named only for the behaviour they check, such as guide pages, drawer login, registration, password reset, drawer items, leaving with back, and expired sessions. The same renaming probably applies to the other job test classes, so naming stays consistent across the suite.

Right now AccountJobsTest extends JobTest and has a class comment that begins "J2, J14-J18, J34, J35:" before listing what it covers. The first eight test methods carry those codes as prefixes, for example j2GuidePagesThenRegisterOrLogin, j15RegisterStep1 and j35ExpiredSessionGoesToLogin. Later tests such as registerFieldChecksAndCodeCountdown have no prefix. They sit under a separator comment, "the rules the jobs rest on", that points back to the same job framing. So the file mixes two naming styles. The prefixed names tie the tests to a numbering that someone outside it cannot read, and a JUnit report shows "j17ResetPasswordThenLogIn" when the behaviour alone would say more.

My plan is to strip the jN prefix from each method and lowercase the first letter of what is left. That gives guidePagesThenRegisterOrLogin, loginFromTheDrawer, registerStep1, registerStep2WithAvatarThenShareApp, resetPasswordThenLogIn, drawerItemsLoggedOutAndIn, backTwiceLeavesTheApp and expiredSessionGoesToLogin. The class comment keeps only its list of topics, and the separator becomes "the rules behind them". The bodies do not change; the tests still call start, drawerItem, next, logIn and store.expireSessions exactly as before.

I considered keeping the codes but moving them into a comment or annotation on each method. That would still leave a reference nobody can resolve, so I'm dropping them entirely. I also considered renaming the class, since "Jobs" in AccountJobsTest and the JobTest base carry the same idea. The class name is less opaque than the numbers, though, and renaming it would touch other files and possibly the build setup. For now I'll leave it, but I'll decide that across all the sibling classes together, not in this one alone.

The renames have to be checked for collisions. Each new name must be unique within the class, and none can clash with an existing unprefixed method like registerFieldChecksAndCodeCountdown. They don't, but I'll grep to be sure. I also need to look for anything that refers to the old names by string, such as a test filter in the build file, a CI config that runs a single method, or documentation that mentions j14 and similar codes. JUnit picks tests up by the @Test annotation, so test discovery itself is not affected. The sibling job test classes probably use the same jN convention, so I'll apply the same renaming to them for consistency.

I'm adding no new test, because behaviour doesn't change. The verification is that the suite runs the same number of tests and they pass as before. The report should show the eight new method names in place of the prefixed ones, and any external filter that named the old methods needs updating, or it will silently match nothing.